When a login succeeds but the follow-up user-info request is refused by the server (for example with "该账号未注册"), the app still behaves as if someone signed in: the login or binding screen closes and session data may be left behind. This happens on all three routes: password login, SMS code login, and WeChat login followed by phone binding. The wanted behaviour is that the refusal message is shown, the screen stays open, and no user is recorded as signed in.

Today, each sign-in route in the login activity and the binding activity ends by fetching user info from /App_Config/user/getUserInfo. I expect the success path of that fetch is treated as the signal to store the session and finish the screen, and a failure code in the response is not handled separately. So either the screen closes anyway, or earlier steps have already written values such as userName into AppContext before the refusal arrives. The existing happy-path test only checks that a valid login finishes and sets nickName. It never covers the server refusing the user-info call.

I want a single rule: a refused user-info response means nobody is signed in. The server's message is toasted, the activity stays open, and nothing is committed to AppContext. I could patch each screen's callback separately, but the three paths probably share the user-info step. Fixing it once there is less likely to drift, though I still need to check how each activity currently reaches it. If identifiers are saved before the user-info call, those writes have to move after a successful response, or be undone on failure. The binding screen needs the same treatment as the two login modes.

The test stubs getUserInfo to fail with code 211 and "该账号未注册". It then runs password login, code login, and WeChat login into binding in turn. Each time it waits for that toast and asserts the activity is not finishing. It resets ShadowToast between attempts so an earlier toast cannot satisfy a later wait. At the end it asserts that userName in AppContext is null.